The toast helpers live in the `app.toast` package while other shared helpers sit under `app.util`, and the rate dialog on the settings menu is shown through a conditional helper. Toast usage should move to the shared utility location, and tapping "rate" should always open the dialog.

MenuClickHandler imports `ToastHelper` from `app.toast`. Other screens, such as the chat and main-pager code, import the top-level `toast` function from that same package. I am moving toast handling under `app.util` as `ToastUtils`. So that existing call sites need no edits, I import it with an alias: `ToastUtils as ToastHelper` here, and `ToastUtils.show as toast` in the other files. The remaining files that import from `app.toast` still need a look so the old package can go. I also need to check that `ToastUtils` has the members this handler calls on `ToastHelper`.

In the rate menu branch, `showDialogIfNeeded(owner.activity)` gates the dialog. The user explicitly picked "rate", so I call `show(owner.activity)` directly. The `onConfirm` callback through `BaseLambda(owner, 11)` stays the same. A test should pin down that choosing the rate item always shows the dialog and that confirming still invokes code 11. It should also cover a null `owner.activity`.